ChannelUtils no longer offers the channel as a plain property, so the terminal receiver helpers and the other channel checks in the app no longer match it. The terminal-only register and unregister behaviour should keep working exactly as before.

Today registerTerminalReceiver and unregisterTerminalReceiver both return early unless ChannelUtils.channel equals ChannelEnum.TERMINAL.value. That property is going away in favour of an accessor call, so the fix here is to read the channel through ChannelUtils' accessor in both guards. I keep everything else as it is: same comparison, same IntentFilter setup, same receiver. The same switch is needed in GlobalHeaderInterceptor, which also sends the channel header, and in CustomInputViewV2's terminal layout checks. Other callers of the old property probably need the same change, and I still need to search for them.

The two guards have to change together and stay identical. The comment relies on unregister repeating register's check. If only one of them read the channel differently, unregisterReceiver could run for a receiver that was never registered, which Android rejects. A test should pin down both cases: on the TERMINAL channel, registering and then unregistering leaves no receiver behind; on any other channel, neither call touches the receiver.